The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name says nothing about what the method does, and the "_2" suffix makes readers wonder whether there is a first variant or whether they are calling the wrong one. Every screen, fragment and test that needs the current user goes through this method, so the confusing name spreads everywhere. The accessor should have a name that plainly says it returns the current logged-in user, or null. Its behaviour should stay exactly the same, and all callers and docs should use the new name.

Right now BaseApplication.getUser_2 returns the cached user field. If that field is null, it loads the saved row through UserDBHelper.select, so the user survives a restart until logout clears the table. Its Javadoc already calls it "the logged-in user, or null". Nothing in the name ties it to that meaning. The "_2" suffix is unexplained and makes the method look like a second copy of something. That is the whole problem: the behaviour is fine and only the name is misleading.

I'm renaming it to getCurrentUser. The obvious alternative, getUser, would pair with the existing setUser. I avoid it because I would first need to check that nothing else in the project already uses or overrides that name. It would also read as a plain getter, while this method does a lazy database restore. "Current" matches the Javadoc's "logged-in user, or null" and reads clearly at call sites like checkLogin in ProductionDetailActivityOld. I'm not keeping a deprecated getUser_2 alias. This is app-internal code, and leaving both names around would bring the confusion right back.

The body doesn't change: same null check, same restore from UserDBHelper, same return. The UserDBHelper class comment mentions the method by name, so it has to say BaseApplication.getCurrentUser. Many call sites follow a pattern of fetching the user, mutating it, and calling setUser. ReplacePhone does this with the username and EditNicknameActivity with the nickname. Those calls only change the name they call.

Callers whose name changes include StartActivity, AuthSaveActivity, EditAddressActivity, ShoppingCartFragment, MineInfoFragment, MyAccountActivity, EditClientInfoActivity, EditNicknameActivity and ProductionDetailActivityOld. Other files probably call it too. A project-wide search for getUser_2, including comments and any reflection or string references, has to come back empty before I'm done. Comments describing the null contract also stay as they are. AuthSaveActivity notes that initPage dereferences the user without checking, and the rename doesn't change that assumption.

Since the rename is purely mechanical, the edge cases are whatever the method already does. It returns null after logout, and it restores the user from the database when the in-memory field is empty. Neither should shift. ShoppingCartFragment calls the accessor and ignores the result, which is probably just there to warm the cache. I'm keeping that call under the new name rather than deciding whether to remove it here.

The tests need the same rename: StartLoginTest, AccountTest and ProfileScreensTest all assert on app.getUser_2(). They should keep asserting the same things through getCurrentUser. That covers auto-login setting the user with id "1", no user after an intro-only start, null after a bad password and the right username after a good one, and the nickname after third-party login. It also covers the username changing after phone binding, the sex, nickname, authtype and username updates after profile edits, and null after logout. If those pass unchanged apart from the name, that pins down that behaviour is preserved, and the build itself confirms that no caller still uses the old name.